When an image cannot be read from the SD card, the loader tries to warn the user, but the warning is made on a background pool thread with no Looper, so it fails instead of appearing. The "请检查SD卡是否存在" notice should reliably reach the user when loading fails.

ImageLoadTask runs on a pool thread. When ImageLoader.loadFromSdCard throws, the catch block calls Toast.makeText(...).show() right there. The old comment already notes that a Toast needs a Looper, and pool threads have none, so making the Toast probably throws a RuntimeException inside the catch block. The user never sees the warning, and the run probably ends before the synchronized block below it is reached. The file already imports Handler. I could call Looper.prepare() on the worker thread, but that would tie the thread to a looper and the Toast would still not show without looping. Posting to a Handler built on Looper.getMainLooper() is the usual fix, and it needs only the Looper import.

Once the Toast is posted, control moves on past the catch block, so bitmap stays null when the synchronized block runs. I still need to check how that block and the code after it treat a null bitmap. The posted Runnable also holds on to loader.context, probably an Activity, until it runs. That is short-lived but worth noting. A test should make the SD load throw and check that run() returns without an exception and that a Toast is queued on the main looper.